MainActivityInsetsContent types its `owner` parameter with `androidx.lifecycle.g0_2`, an unclear name that does not match the public AndroidX API, so readers cannot tell what kind of object is expected. The parameter should be typed as the standard AndroidX type it actually represents, so the class reads clearly and resolves against the normal library.

Today MainActivityInsetsContent imports `androidx.lifecycle.g0_2` and declares `val owner: g0_2` next to the screen view models. Its other constructor values are HomeViewModel, MainViewModel, DiscoverPageViewModel and similar. So the owner is almost certainly the thing that scopes view models, which is `ViewModelStoreOwner`. The sibling MainActivityThemeContent has the same `owner: g0_2` parameter and gets the same retyping. Other files also replace unclear names with standard ones: `d_2` becomes `GsonBuilder`, `d0_2` becomes `ViewModel`, and the activity-result `d_2` becomes `ActivityResultRegistryOwner`. That supports mapping this one to the public lifecycle type.

The fix is to change only the import and the parameter type. I am not adding an alias or a wrapper, because the class should depend on the real API. Callers probably pass the activity or a NavBackStackEntry, and both implement ViewModelStoreOwner, but the construction sites still need a check that they compile. Whatever code inside the class uses `owner` also needs a look, to confirm it only relies on ViewModelStoreOwner members. A compile of the module is the main test. A small check could also confirm that the `owner` handed to the content is the same instance that resolves the view models.